The timer edit screen builds its one-off date label with explicit int casts on the stored year, month and day that add nothing. Like similar clutter in the adapters, this makes the code harder to read. The label must look exactly as it does now.

When a timer has no repeat days, the label is built from `item.year + 2000`, `item.month` and `item.day`. Each goes through `decimalFormat`, whose "00" pattern pads single digits, so a stored 24 shows as "2024" and 3 shows as "03". Each field is first cast with `(int)`. These are probably integral fields, so the cast changes nothing. Adding 2000 already promotes to int, and month and day widen on their own when passed to `format`. I will drop the casts and leave the format and the separators as they are. The same kind of cleanup goes into the adapters, where casts on typed list lookups are redundant.

The one thing to confirm is that none of these fields is a floating type. If one were, removing the cast would change what gets printed. A test should pin the exact output for a stored year of 24, month 3 and day 5, which should be "2024-03-05". It should also check that the every-day and weekday branches still show their text.